In DisplayAds, the inner class that handles JavaScript events from the HTML ad WebView has an unclear numbered name, and a stray "All Variables" banner comment sits in the wrong place. Tidy both so the class is easier to read and maintain, with no change in behaviour.

Right now DisplayAds declares a public inner class WebAppInterface1 under the banner for handling JavaScript events from HTML. It holds an mContext and has a constructor that takes a Context. Its only construction site here is where the WebView loads the HTML and registers it with addJavascriptInterface under the name "Android". The "1" suffix suggests a duplicate or leftover copy even though there is only one such class. Just above it, an "All Variables" banner follows the end of displayVideo and comes before no variables, so it misleads readers.

I'll rename the class and its constructor to WebAppInterface and update that one new-expression. I'll also drop the stray banner. The JavaScript bridge name "Android" stays the same, so the HTML side needs no change. Because the class is public, other code in the project could refer to DisplayAds.WebAppInterface1, so a project-wide search for it is still needed. I also need to confirm that no other class named WebAppInterface exists that could clash. A smoke check that the HTML ad's JavaScript calls still reach the interface is enough.